PublicationCell, and the catalog views around it such as the publications toolbar, details view and thumbnail view, do their Kotlin-style null and lateinit checks through a helper class with an unclear name. Its two methods are called `a` and `b`. Nobody reading these views can tell what each check does or what it throws without looking the helper up. I want these views to use the standard Kotlin runtime checks that anyone familiar with Kotlin recognises. Every check should still fail on the same conditions and carry the same parameter or property name.

PublicationCell is full of guard blocks. Each one tests a parameter or a backing field for null, calls into `g` from the `b0.n.c` package, and then does `throw null`. There are three call shapes, and they mean different things. The one-argument `g.a("context")` fires when a non-null parameter arrives as null: the constructor's context, `setLTRLayoutDirection`'s view, the animator, the bitmap, the `<set-?>` setter arguments and the name text. `g.b("image")` and its siblings fire when a lateinit-style field is read before it was assigned. That covers `imageContainer`, `image`, `imageOverlay`, `subscribeButton` and `name`, in the constructor, the getters and methods like `configureImage`. The two-argument `g.a((Object) drawableState, "drawableState")` checks that a platform call's return value is not null, here in `onCreateDrawableState`.

The problem is readability. The same short name `a` covers two unrelated checks, told apart only by arity. `b` gives no hint that it means "uninitialized property". Anyone maintaining this view has to keep that mapping in their head.

The fix I'm going with maps each shape onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. One-argument `g.a(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal `null` is deliberate: the branch has already established that the value is null, so the call always throws with the parameter name, just as before. `g.b(name)` becomes `throwUninitializedPropertyAccessException(name)`. Two-argument `g.a(obj, name)` becomes `checkExpressionValueIsNotNull(obj, name)`, keeping the same object and the same descriptive string, such as "super.onCreateDrawableState(extraSpace)". I could instead restructure these blocks into ordinary Java null checks that throw explicitly, but that is a far larger edit. It would also change the code's shape everywhere. A one-for-one call swap keeps each guard's condition, position and message name identical and is easy to review.

I leave the trailing `throw null` after every call in place. The helpers throw, but Java can't know that. Without the `throw` those paths would fall through to returns and assignments that need a value. The fall-through would break the getters that end in `throw null` after the check, like the ones returning `image` or `subscribeButton`. The import line changes from `b0.n.c.g` to `kotlin.jvm.internal.Intrinsics`. The odd `r.h(view, 0)` call in `setLTRLayoutDirection` is a separate matter and stays as it is. I need to confirm the Kotlin stdlib version on the classpath actually exposes all three of these `Intrinsics` methods.

This can't stop at one file. PublicationsDetailsToolbar, PublicationsDetailsView and PublicationsThumbnailView use the identical pattern and get the same mapping: `checkExpressionValueIsNotNull` for `findCachedView` and `findViewById` results, and `throwUninitializedPropertyAccessException` for `itemsRecycler` and `toolbarTools`. More files beyond those probably import `b0.n.c.g` too. I'll search the project for that import and for `g.a(` and `g.b(` calls so no view is left on the old helper. I also need to check whether anything else still depends on `g` before it could go.

For tests, I want to pin down that behaviour is unchanged. Constructing PublicationCell with a null context should throw, and the failure should name "context". Calling `getImage` or `getSubscribeButton` on an instance whose field was never assigned should throw an uninitialized-property error naming that field. Calling `setName` with null should throw naming "name". `onCreateDrawableState` should still return a non-null array whether or not the image state bit applies. The same null-context and null-model checks are worth covering for the thumbnail view's constructor and `bind`.